The vine direction properties on BlockVine are referred to by lowercase names (north, east, south, west). Elsewhere in the project, shared static constants use uppercase names, such as Direction.NORTH and Attributes.MAX_HEALTH. The mismatch makes the vine code read as though it uses plain fields. Anyone working on tree or vine generation has to remember which naming style applies where. The vine direction properties should follow the same constant naming as everything else, and every caller should keep placing vines on exactly the same sides as it does now.

In BigTreeFeature2, the vine pass places vines beside the trunk at each height where k4 > 0. Each side gets a 2-in-3 chance and only if that side is air. It calls placeVine with BlockVine.west for the -x offset, east for +x, south for -z and north for +z. A second pass works around the leaves. There each neighbouring air cell gets a 1-in-4 chance, and placeVineChain receives the same four lowercase properties. The properties themselves are fine. Only their names break the project's uppercase style for static constants.

The fix is a straight rename to NORTH, EAST, SOUTH and WEST, done together with the declarations in BlockVine. I am not adding aliases or deprecated lowercase copies. Two names for the same property would leave the inconsistency in place. Callers could also mix them, and a property compared by identity might then be confused with a second object that looks the same. The pairing of side to property has to stay exactly as it is. West must stay on the -x offset and south on the -z offset, even where the pairing looks odd at first glance, because that is the current placement. Random draws, air checks and their order all stay untouched.

Other callers have to move at the same time, or the build breaks. VineFeature builds a state with withProperty for all four sides, and it needs the same rename. I will also search for any other direct uses of BlockVine's direction fields, and for the block's own state handling, which probably references them. A useful test generates a tree with vines enabled from a fixed seed. It then checks that every vine's active side property is the same as before the rename.